Each time the plugin factory reads the plugin names from its properties asset, it opens a stream and never closes it. Both name lookups retry the load whenever the properties are still empty, so stream handles can leak repeatedly. The asset stream should always be released after reading, even when reading fails.

Both getProxyApplicationName and the other name getter check pro.isEmpty() and, if so, call pro.load on a new InputStreamReader wrapping context.getAssets().open(PROPERTIES_FILE_NAME). Nothing ever holds on to that reader, so neither it nor the asset stream under it gets closed. Because the load is retried on every call while the asset is missing or has no entries, an asset that exists but is empty opens and abandons a stream on each lookup.

I'll put the reader in try-with-resources in both getters. It closes the reader, and with it the asset stream, on success and on failure. The existing IOException catch still prints the stack trace, so behaviour otherwise stays as it is. An explicit finally block would also work but is noisier. Pulling both getters into one shared loader would be tidier, but it goes beyond this fix. A test should check that the stream handed out by the asset manager is closed after each lookup, including when pro.load throws and when the file is empty.